The bitmap cache, activity helper and decode utilities carry duplicate pass-through aliases (put/get, clearAll, clearOnBackground, getResultBitmap, getSdkVersion, decode/a, BACK_TYPE_NORMAL). Two names for one operation confuse readers. The aliases should go, and callers should use the real names without any change in behaviour.

Right now BitmapCacheMap.put and get only forward to addBitmap and takeBitmap. clearAll forwards to clearCache, and clearOnBackground forwards to saveAllToDisk. ActivityHelper.getResultBitmap wraps getImageFromResult. SafeDecode.decode and a both call decodeFile. BaseActivity.BACK_TYPE_NORMAL is just BACK_TYPE_GO_BACK under another name. In this activity the cover bitmap is handed to MyStoreEditActivity through put, and the returned key is read back through get. I'll switch these to addBitmap and takeBitmap. Because the wrappers only delegate, behaviour stays the same, including the finish() call when the cached bitmap is gone.

I'll drop the wrappers instead of deprecating them, so no second name survives. That means every caller has to move first. That covers MyStoreEditActivity, MineActivity's BACK_TYPE extras, ExitTimerThread, KillAppThread and BaseActivity.onBackround. The MineActivity switch from getUserId to getSessionId and the ToastUtils.showToast rename are probably the same kind of cleanup elsewhere. I still need to check that those target methods really exist. A clean compile is the main test. Beyond that, a cover passed to the edit screen and back should still appear.